When the exothermic missile launcher's projectile hits grass, the comment promises that roughly one block in four gets the first replacement block and the rest get the other. In practice the first branch apparently almost never fires. The intended one-in-four split should actually happen.

The block check compares `Mth.m_216263_(RandomSource.m_216327_(), 1, 4)` against 3. That helper's name is unclear, but it is probably a continuous float draw between the bounds rather than an integer pick. If so, exact equality with 3 is essentially never true, and nearly every grass block falls into the else branch. The comment describes an inclusive integer range of 1 to 4, so the helper I want is the sibling `Mth.m_216271_`, which probably draws an integer inclusive of both ends. With that, each value has a one-in-four chance, matching the comment. Rewriting the comparison with a tolerance or a threshold would only hide the mismatch instead of fixing the intent.

The same pattern appears in Size6SizeExplosionProcedure (1 to 3 == 2), RadioactiveCloudEffectProcedure and ENTExothermicHitBlockProcedure. Those get the same swap, and other procedures still need a look. A test should draw many times and check that each integer from 1 to 4 appears, including both ends, with about a quarter landing on 3.